The method that turns a time-scale value into its display string switches on hard-coded numbers that must be kept in step with the scale constants by hand. If a constant's value ever changes, its name quietly falls through to "year". The mapping should follow the named scale constants so that it cannot drift.

Right now getTimeScaleString switches on literal integers: 1, 20, 2, 3, 5, 11, 30 and 40. A comment explains that these have to match the scale constants. Any other value, including WEEK_SCALE and UNKNOWN_SCALE, falls to the default, and timeScale starts as YEAR_SCALE_STR. This is fragile. If someone renumbers QUARTER_SCALE, SEMI_MONTH_SCALE or THIRTEEN_PERIODS_PER_YEAR_SCALE, the switch still compiles and just returns "year" for that scale. I could keep the literals and make the comment stricter, but that is still a check done by hand. Putting the constants directly in the case labels makes the compiler the check. They probably are static final int compile-time constants, since the literal version worked, but I need to confirm that so they are legal case labels.

The comment about which values fall to "year" stays, because WEEK_SCALE and UNKNOWN_SCALE still go through the default. One edge case: if two constants share a value, the compiler will report a duplicate case label, and I would want to know that anyway. A test should call the method with each named constant and assert its matching string. It should also assert that WEEK_SCALE and UNKNOWN_SCALE return YEAR_SCALE_STR.